In the market list, a supply row that reuses a view which last showed a demand row keeps its product image hidden, so its logo never appears. Every supply row with a logo should show it, however the list recycles its rows.

ChanPinListAdapter mixes demand rows (category "0", with a "demand" text and no logo) and supply rows (category "1", with "introduce" and a "logo" path). For a demand row it sets imageChanpin to GONE. The supply path probably never sets the image back to VISIBLE. It likely relies on the freshly inflated default. So once ListView hands a demand row's view back as convertView, the supply row inherits the GONE state. The fix belongs in getView: each branch should set the visibility explicitly on every bind, not only when it hides the image. I prefer that to refusing to reuse views or splitting the rows into two view types, which the adapter's shape doesn't call for.

The test binds a demand row first and checks that imageChanpin is GONE. It then asserts, with assertSame, that getView for the supply row returns that very view, so recycling really happens. Last, it checks that the image is VISIBLE.